The data-layer entity classes, including the installments debt response, mark their JSON mapping with annotations whose names are unclear: `getOSVersion` on the class and `commitChanges(MediaMetadataCompat = ...)` on each field, imported from package `o`. Nobody can tell from reading them how these classes map to JSON. They should use Moshi's own annotations, with every JSON key staying exactly as it is.

Right now `DebtResponseEntity` carries `@getOSVersion(read = true)` on the class. Each private constructor property carries `@commitChanges(MediaMetadataCompat = "...")` with a snake_case key such as "debt_id", "transaction_date" or "remaining_days". The names give no hint of their purpose. From how they are used, they probably play the roles of `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`. I could leave the `o` imports and add a comment, but that keeps the mapping hidden. Using the Moshi annotations directly makes it plain. I keep each key string exactly as it is so the wire format does not change.

The same pattern appears across many entity packages: voucher, pfm, newqr, p2p, login, auth and loop2pay. So this needs a sweep until no `o.commitChanges` or `o.getOSVersion` imports remain. The build also needs the Moshi codegen processor wired in, which still needs checking. A few things need care. Generated adapters may not handle private constructor properties, which this class uses. `BiometricResponseEntity` holds a `CharArray`, which may need its own adapter. In this class, `remainingDays` (Int) and `debtAmount` (Double) are non-null primitives, so a payload that lacks them should now fail instead of silently defaulting. A test should parse a snake_case JSON payload into `DebtResponseEntity` and check each getter. It should also pin down that the null text fields stay null and that a payload missing "debt_amount" is handled as expected.